The apply-mediation form's item providers compare and return raw integers such as 0, 2, 3, 4, 5 and 6 for their row view types. Nothing says which row each number means, and a typo would quietly send a row to the wrong provider or show the wrong label. Each view type should be referenced by a readable, shared name so the providers and the entity stay in sync.

In ApplyPeopleMediateUserInfoProvider the number 2 shows up twice. It decides the last argument to ApplyMediatePeopleInfoAdapter (viewType != 2), and it switches the label to "被申请人信息", which overrides the isXzMediate wording. The comments only say "viewType 2", so a reader has to know that 2 means the respondent ("other party") block. The sibling providers hard-code their own itemViewType values, and ApplyXZMediateContentProvider already warns that its value must match what the entity reports. That makes the entity the natural owner of these numbers, so I'm using the named constants on ApplyPeopleMediateMultiEntity, such as APPLY_MEDIATE_OTHER_INFO, rather than keeping private constants in each provider.

This is a rename only. The constants have to keep exactly the old integers, or routing and labels change. So I need to check that APPLY_MEDIATE_OTHER_INFO equals 2 and that the content, material, footer, head and XZ-content constants equal 3, 4, 5, 0 and 6. ApplyIndustryMediateUserInfoProvider's two checks against 2 change in the same way. A test should confirm that each provider's itemViewType matches the entity's item type for its row, and that a provider built with the respondent view type still shows the respondent label.